Stopping the equalizer service leaves its background play/pause poller running. The thread it starts keeps checking the music state for the life of the process, and even an interrupt does not end it. Every restart of the service adds another poller. When the service is destroyed, its poller should stop, so each service instance owns at most one poller.

In onCreate the service records audio.isMusicActive() and starts a new Thread running PlayPause. That thread lives in a local variable, so nothing can reach it afterwards. PlayPause.run loops with while (true) and polls every 500 ms. When an InterruptedException arrives it only prints the trace and keeps looping. onDestroy stops the notification but never touches the thread, so the poller outlives the service and piles up across restarts. The smallest fix is to keep the thread in a field and have onDestroy interrupt it when it is non-null. The catch block should then return. The interrupt is probably delivered while the thread sleeps, so ending the loop in the catch is enough. I could add a volatile stop flag instead, but the interrupt already wakes the sleep, so a flag would duplicate it. The null check covers the case where onCreate failed with RemoteException before the thread was assigned.

The test should build the service with Robolectric and count live threads whose stack contains EqualizerService$PlayPause. It should check that the count rises by exactly one after create, and falls back to the baseline after destroy. Comparing against a baseline keeps threads leaked by other tests from affecting the result. Destroy may trigger a process exit, so the test installs the existing NoExit security manager, catches the SecurityException, and resets the manager afterwards. Short sleeps give the thread time to start and then die.